The browser view that hosts CMS pages is hard to read and maintain. The public constant for the JS bridge URL prefix has a cryptic abbreviated name. The deferred permission task is a field called just "runnable". The permission-result loop uses a bare "flag". Parameters carry leftover "w"/"final" prefixes. Layout params use the raw numbers -1 and -2, and the view intent uses a hard-coded action string. I want this cleaned up so the code says what it means, with no change to how pages load, bridge calls, image saving, sharing or permission handling behave.

Right now the view sets up its background, web container, web view and loading spinner with layout params built from literal -1 and -2. In overrideUrlLoading it computes a second string, url2, from uri.toString() and checks it against JS_BRIDGE_PEX. It also copies view, uri and type into wv, wUri and wType so the anonymous Runnable can capture them, and stores that Runnable in a field named runnable. onRequestPermissionsResult later runs and clears that field if every grant result is PERMISSION_GRANTED, tracked by a local called flag. clickWebShare repeats the same copy-to-final pattern with wType, wUri and wView. saveImageToSystemDcim, scanPicture2SystemDcim and openSharePanel take parameters named wType and finalPic_f, which describe how they were once captured rather than what they are.

None of this is a bug. It is naming noise that makes the permission flow and the bridge check harder to follow than they need to be. I'll rename the constant to a full "prefix" name and the field to something that says it is the task waiting on a permission grant. The flag becomes allGranted, and the parameters drop their prefixes to become plain type and pic_f. The numeric layout arguments become MATCH_PARENT and WRAP_CONTENT. Those are -1 and -2, so the layout is identical. The action string becomes Intent.ACTION_VIEW, which is the same value.

Dropping the final copies only works if the captured variables are effectively final and the source level allows capturing them. In overrideUrlLoading, uri is reassigned when it comes in null, so it cannot be captured directly. I keep wUri there and only drop wv and wType. I need to confirm that the local type in that method is assigned only once. In clickWebShare I need to confirm that view, uri and type are never reassigned before the Runnable is built. If any of them is, the copy has to stay.

The one spot with a possible behavioral edge is the bridge check, where I compare the incoming url string instead of uri.toString(). When uri was parsed from url those are the same string. When a caller passes a non-null uri, I need to check that it also passes the matching url and never null. Otherwise a bridge message could slip past the prefix test and fall through to the path-based actions. I'll look at every call site of overrideUrlLoading before committing to this.

The constant is public, so renaming it breaks any outside reference. I need to search the project for the old name and fix those references, or hold back the rename if it is part of an external API. The field rename also has to reach onDetached, which nulls the task, and the permission-result handler, which runs and clears it. Both places have to use the new name consistently.

Since the intent is zero behavior change, tests should pin the existing behavior. URLs starting with the bridge prefix are handled as bridge messages and return true. On Android versions below Q, when the storage permission must be requested, the save or share work is deferred and runs exactly once after all permissions are granted. It does not run when any permission is denied, and a pending task is dropped on detach. On Q and above, saving goes straight through the MediaStore path. The anniversary window's save-picture events still report the same type and success or failure values.